In the home collection screen, and in the view contract it implements, parameter names say something different from what the values are. A value called productCode is really an skc code. Two integers named position and i give no hint of which list each one indexes. The contract's declared names for setWishResult and setCollectionSkcDetail don't match the fragment, or even the meaning of the arguments. This has already made the callbacks easy to misread. I want every name to state what it carries: skc code, skc index, or spu row position. Behaviour must stay exactly the same.

Right now onSkcSelected and onPictureClicked in HomeCollectionFragment take a String called productCode. It gets passed to mPresenter.loadProductDetail and stored in the bundle under the "skcCode" key before ProductABTestUtil.openProductDetail runs. So it is an skc code in practice, and the name hides that. setCollectionSkcDetail takes two ints, position and i. The first indexes spuBean.getSkcs(): the loaded bean replaces that entry and gets marked selected. The second goes to adapter.notifyItemChanged, so it is the adapter row of the spu. setWishResult takes position and i too. Here position indexes collectionList and is also the row it notifies. i indexes that spu's skcs for reading the skc code and setting the wish flag.

The contract makes this worse. HomeCollectionContract declares setWishResult(addOrDel, success, goodsStatus, position, msg). Those names don't match the way the fragment uses the first four arguments. It declares setCollectionSkcDetail's last two ints as iconPosition and skcPosition. But the second of those is the spu row, not an skc position, so the declared name points at the wrong list. Nothing is functionally broken. The names are simply wrong, and a reader could swap the two indices when touching this code.

I'm treating this as a pure rename. Java signatures don't depend on parameter names, and the argument order stays the same. So the presenter, the adapter, and any other implementers of the contract keep compiling and behave the same way. I'll rename the fragment parameters to skcCode, skcPosition/spuPosition, and skcIndex, and update the contract to match: success, isWish, position, skcIndex for the wish result, and skcPosition, spuPosition for the skc detail. I'll leave the "skcCode" bundle key alone, since it is a value the detail screen reads. I'll also keep the local productCode in setWishResult, because it feeds ProductWishEvent and WishListIdInternal and renaming it isn't needed here. The same confusion shows up elsewhere, so I'll fix those names in the same pass. NewYearActivity's quick-add path calls a code skuCode when it is stored as both mainSkcCode and skcCode. VideoListContract's setProductDetail names its last int position, and I believe that int is really an item type, though I still need to check that against its caller.

Because only names change, the main risk is accidentally reordering or swapping arguments while editing. I'll check each call site that invokes these view methods. Each one should still pass the skc index first and the spu row second to setCollectionSkcDetail, and the collection position before the skc index to setWishResult. I'll also confirm that the adapter really hands an skc code to onSkcSelected and onPictureClicked. The bundle key suggests it does, but the new name should be verified, not assumed. I'll update the comment in setWishResult so it refers to skcIndex.

Tests should pin down the existing behaviour so a later swap gets caught. For setCollectionSkcDetail, the bean should land at the given skc index within the spu's skcs, be marked selected, and trigger a notify on the spu row position. For setWishResult on success, the wish flag should change only on the skc at skcIndex under collectionList at position, and that row should be notified. The event and the wish-list update should carry that skc's code.